This puzzle screen still imports its scoring, image-loading, audio and confetti helpers from the old `vocab` package, while `FontLoader`, `PuzzlePiece` and `VocabWord` already come from `app.vocab`. The helpers now live together under `app.vocab`. The screen should resolve them from there so it compiles alongside the rest of the consolidated codebase.

The puzzle screen, where pieces are dragged into btnPic1..btnPic4, mixes two package roots. `FontLoader`, `PuzzlePiece` and `VocabWord` resolve from `app.vocab`. `ScoreStore` and the top-level helpers it uses (`awardPointsFromProgress`, `dpToPx`, `getIndex`, `getTopicWords`, the image loaders, `preparePlayer`, the confetti functions, `setLessonIndex`, `splitBitmap`) still come from `vocab`. The shared code is being consolidated under `app.vocab`, so those old import paths stop resolving and the file breaks.

The fix is only to repoint each of those imports to `app.vocab`, keeping the same names. No call site or behaviour changes. Adding import aliases or leaving a forwarding `vocab` package would drag the split along, so I won't do either. Other screens need the same treatment: some also import from `common`, `base.BaseActivity` or `model.CompoundWord`. Each symbol this screen uses probably needs a check that it really exists under `app.vocab` with the same signature. A clean compile is the main test. A quick run of the puzzle flow should also confirm that scoring, piece splitting and confetti behave as before.